The tree-building helpers for org and base nodes use names that hide what the values are. The map from id to node is called `collect`, the loop node is `sysOrgNode`, the looked-up child is `usrOrgTreeNode`, and the removal loop variable is `as`. These helpers are generic over `BaseNode`, so the org- and user-flavoured names mislead anyone reading the linking logic. I want the names to say what each value holds, with no change to behaviour: the same roots, in the same order, with the same children. This is part of a wider naming cleanup across the codebase.

Both `formatTreeNode` and `formatTreeExtNode` build a map keyed by `BaseNode::getId`. `formatTreeNode` also sets a fresh `DataData` on each item before it goes into the map. Each method then walks `dataList` in index order. When a node's id differs from its pid and the parent is in the map, the node looked up by its own id is added as a child of that parent and the id is recorded in `removeExist`. Afterwards those ids are removed from the map, and whatever is left becomes the root list. The map is named `collect` after the collector call, the loop node is `sysOrgNode`, the child is `usrOrgTreeNode`, and the removal loop variable is `as`. None of these describes what the value is, and the org/user wording is wrong for a utility that takes any `BaseNode`.

I'll rename locals only: `nodeById` for the map, `node` for the current element, `childNode` for the looked-up child, and `childId` in the removal loop. I'll leave `orgId`, `orgParentId`, `parentNode` and `removeExist` alone. They still read fine, and keeping them makes the change smaller to review. I'm not merging the two near-identical methods into one shared helper. That is tempting because they differ only in the value mapper, but it is a structural change, and this pass is meant to be purely about naming. The same applies in the sibling files in this cleanup, where names like `instance`, `map`, `s` and `x` get the same treatment.

Since only local names change, behaviour has to stay identical. That includes the existing quirks: `toMap` throws on duplicate ids, a missing parent leaves the node as a root, a node whose pid equals its own id stays a root, and the roots come out in map order rather than input order, as the existing comment notes. The public signatures don't change, so callers need nothing. I still need to look at whether any comments elsewhere refer to the old variable names.

A test, if one is added, should pin down the current output. A list with a parent and a child whose pid points to it should give one root with one child. A node whose parent is absent from the list should stay a root. A self-parented node should stay a root. `formatTreeNode` should set data built from title and tree path on every node, and `formatTreeExtNode` should leave node data untouched. The test should compare roots as a set, since their order follows the map.